Several Robolectric test classes each keep their own private copy of the same few lines. Those lines take the activity that the host just started and build it from the recorded intent. The copies have drifted in name (open, start, openRoute, route) and in shape. The OA test is one of them. All of these tests should launch the next screen the same way, through one shared place, so the logic lives once and stays consistent.

Today OaTest has a private open(Intent) method. It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). approveListShowsMyApplications feeds it shadowOf(host).getNextStartedActivity(). openGeneralApply also routes through open, but it constructs the intent itself for ApplyEditActivity. The homework, challenge, learn record, school manage and setting tests carry the same reflection block. A shared StudentStart helper in the homework test package already exists with a find method. I am giving it a next(Activity) that takes the activity most recently started from the given one and sets it up.

In OaTest I replace the route case with StudentStart.next(host) and delete open. Here openGeneralApply never went through a started activity, so I build ApplyEditActivity directly with its PARAM_TYPE extra. I don't invent a helper overload for that one case. The shadowOf static import can then go. OaTest probably sits in the same package as StudentStart or already imports it, so I need to check whether an import is needed. The challenge, learn record and setting tests need the import, and all five lose their unused Intent imports. For learn record, the assertion on the started class moves from the intent's class name to buy.getClass(). The existing tests themselves pin the behaviour: each routed screen must still open and show its expected data.